Callers send requests through the session object using a mix of differently named methods (send/enqueue, execute/setCallback, sendRequest, submitRequest). The login service's calls should follow the single unified request API that the rest of the SDK is moving to, keeping behaviour the same.

In this login code, the token request in startLogin, the guest-username request to "/guests" and the "user/me" lookup each go through context.getSessionInfo().send(...).enqueue(callback). Elsewhere the session exposes the same operation under other names as well: execute with setCallback, sendRequest, and submitRequest. The session API is being consolidated around submit, which returns a future that takes callbacks through addCallback. That means these three call sites have to move too, or they will no longer compile against the session class. I keep the callbacks exactly as they are. AuthTokenCallback still gets the Guest state, UsernameResultHandler still gets the listener, and the ResultCallbackAdapter still wraps the ActiveUser callback. Only the way the request is dispatched changes.

Other services (query, social, share, match, data events) need the same rename, and that work is happening alongside. Any tests or mocks that stub send or enqueue probably need updating. A test should check that each login path still sends its request through the session once and that the expected callback gets the result.